When the upload cannot build its combined file, for example because a selected log was deleted after being ticked, the user is supposed to see an "Error creating combined file." message. Currently the failure is not reported properly. Instead the user should get the toast, the progress dialog should close and the upload button should be usable again.

createCombinedFile builds the combined upload file, and it runs off the main thread on an IO thread. Both of its failure paths call Toast.makeText directly. The first is when the uploads folder is missing and mkdirs fails, and the second is when an IOException is caught while writing. A toast made on a background thread without a Looper probably throws. So instead of showing the message and returning null, the failure escapes from the worker. The caller then probably never gets the null it needs to dismiss the dialog and re-enable the button. I'll wrap each toast in runOnUiThread and leave the early returns where they are. I'll also add a short doc comment saying the function runs on IO, so later toasts follow the same rule. Switching the whole function back onto the main thread isn't an option, because the file work belongs on IO.

A test should tick a file, delete it, and press upload. It should then wait for the "Error creating combined file." toast and check that the dialog is not showing and the button is enabled. I still need to check how the caller handles null.